The static inflate factories on the view binding classes take a third boolean parameter named just `z`. Callers and readers cannot tell what it controls. It should get a name that says it decides whether the inflated view is attached to the parent group, and the comments should say the same.

In FragmentGalleryBinding.inflate, the layout is always inflated with attachToRoot false, so the inflater can take layout params from viewGroup without adding the view. Then, if the boolean `z` is true, the method calls viewGroup.addView itself before handing the view to bind. The name `z` hides that meaning, and the comment about viewGroup needing to be non-null refers to `z`, which helps no one. I am renaming the parameter to attachToParent and updating that comment to match. The Java signature and behaviour stay the same, so call sites should need no edits.

The same opaque `z` appears in the other binding classes I am touching, such as DialogLoadingBinding, DialogExchangeBinding and FragmentMainGiftBinding. I will rename them all together so the factories read the same way. Any other binding classes with `z` still need a look. Nothing new needs a test, though an existing test could confirm that passing true adds the view to the parent and passing false does not.